The name-input screen's data binding no longer compiles against the auth view model now that the auth screens are being switched back on. The binding reads the profile-saving loading flag as a plain field, but the model exposes it only through an accessor. The binding should use the model's accessor so the name screen builds again, with the spinner and both buttons behaving as before.

The binding for the name input screen reaches into the fragment's model in three places: once during executeBindings, to pick up the isProfileSaving LiveData and register an observer for the loading state, and twice in the click handlers, where the confirm and skip buttons post TRUE to the flag before calling updateFirstName. All three treat isProfileSaving as a public field. Probably the model, now being wired into ViewModelsFactory and the presentation component, exposes it as a property or getter, so the field access no longer resolves. Making the field public on the model is the other route, but it would change the model's API only to suit a single caller. Calling isProfileSaving() in all three places is the smaller fix. It matches how getModel() is already reached, and it leaves everything else in the file as it is.

The behaviour has to stay the same. With no model, null is still registered and loading stays false. postValue still arrives on a later pass, after the click returns. Skip still saves the placeholder string as the first name. Other bindings that read the same flag may need the same treatment, so those still need a look. A test should check that a confirm or skip click sets the flag to true, and that the binding shows loading on the next pass.